The PDF-creation event handler in the print question selection fragment switches on bare numbers 1 to 7 for the event status. A reader has to trust the comment above the `when` to know that 5 means "generation started" or 6 means "file ready". If the status codes in the PDF event ever move, this screen goes out of step without any compiler help. The handler should refer to the statuses by the names the PDF event type already uses, so each branch says what it reacts to. The UI behaviour for every status must stay exactly as it is today.

Today the handler in PrintQuestionSelectFragment matches `event.status` against the integer literals 1 through 7. The only guide to their meaning is the comment: 1–2 are font download start and failure, 3 is font download progress, 4 is creation failure, 5 is creation start, 6 is file ready, and 7 is creation progress. Each branch toggles `pdfLoadingView`, resets or updates `loadingProgress` and `tvLoadingProgress`, sets `tips`, shows a toast, or opens the viewer on finish. The logic is fine. The problem is that the values are magic numbers duplicated from wherever PDFCreateEvent defines them.

PDFCreateEvent already carries a nested PdfStatus holding named status values, so I will import `PDFCreateEvent.PdfStatus` and use those names in each branch instead of the literals. I won't introduce a local enum or a parallel set of constants here, because that would just move the duplication. A sealed type for the status would touch the event class and every producer, which is more than this cleanup needs. Kotlin's `when` accepts these as branch conditions as long as their type matches `event.status`, which I need to confirm is an Int.

The main risk is mapping a name to the wrong number. I intend to map 1 to TYPE_DOWNLOAD_FONT, 2 to TYPE_DOWNLOAD_FONT_FAILED, 3 to TYPE_PROGRESS, 4 to TYPE_CREATE_FAILED, 5 to TYPE_CREATE_PAD_START, 6 to TYPE_FINISH and 7 to TYPE_DOWNLOAD_PROGRESS. I must check each value in PdfStatus rather than trust the names. The names for 3 and 7 read oddly against the comment, which calls 3 font download progress and 7 creation progress. Those two branches have identical bodies, updating the bar and percentage text the same way, so a swap between them would not change what the user sees. A mismatch anywhere else would, though. I also need to check that the seven names have distinct values. Two equal constants would leave the later branch unreachable, and the compiler would probably only warn about it. The numeric comment above the `when` can stay as documentation, though it now partly repeats the names.

A test should post a PDFCreateEvent for each PdfStatus value and assert the resulting state. Both start statuses should show the loading view at 0% with their own tip text. Both failure statuses should hide it and toast. Both progress statuses should set the bar and the percentage label. TYPE_FINISH should hide the view and launch the viewer. An unknown status should still leave the UI untouched.